In the shan search screen, a search that is refused stays visually "busy". If the keyword contains illegal characters or is empty, only a toast appears, but the loading view still shows and the swipe refresh indicator keeps spinning. The same happens when loading more results with an invalid or empty keyword. Rejected searches should show the toast and leave the screen idle, with no loading state, so users are not misled into waiting for results that never come.

Right now `ToSearch()` calls `muView.showLoading()` first, before it validates anything. It then compares `content` with `stringFilter(content)` and checks `TextUtils.isEmpty(content)`. On either failure it only shows a toast and returns, so the loading view is never dismissed. Nothing in those branches resets `swipyLayout` either. So if the search came from a pull gesture, the refresh spinner keeps spinning. The load-more path further down runs the same two checks with the same toast-only branches, so a bottom pull with a bad keyword leaves the spinner running too.

I'd rather not add a hide call in each failure branch. I'll move `showLoading()` into the branch that actually builds the `HttpUtils` request, so loading only appears when a request is sent. I'll leave `pageNumber = 1` where it is. The refresh indicator is a different matter. It is probably started by the gesture itself rather than by this code, so I can't avoid starting it. I have to stop it explicitly with `swipyLayout.setRefreshing(false)` in each rejection branch of both methods. I'll null-guard it the same way `muView` is guarded, since `ToSearch()` may be reached from the keyboard action before the layout is bound, or without a layout at all.

A test should cover each of the four rejection paths: illegal characters and empty input, for both the fresh search and the load more. In each, it should check that `showLoading()` is never called and that refreshing ends up false. A valid keyword should still show loading and send the request with `pageNumber` 1.